The screen content lambdas declare the composition local they read for padding sides (t0.q0_2.k) with the opaque type L.s1_2. Readers cannot tell what that value is. It should be typed as Compose's public ProvidableCompositionLocal so the code says plainly what it reads, and this should be consistent across all these screens.

In the CashCountContent lambda, the else branch reads t0.q0_2.k into a local of type L.s1_2. It then hands that to composerImpl.n and casts the result to L0.l_2 for the layout direction. The value is a composition local, but the unclear type name hides that. I plan to declare the variable as androidx.compose.runtime.ProvidableCompositionLocal and to import that in place of L.s1_2. The n call, the cast and the modifier building do not change.

The same local is read in the other screen lambdas, through n or, in BackupScreenLambda, through consume, so I update them too. Where a file uses the fully qualified L.s1_2 instead of an import, I add the ProvidableCompositionLocal import. Before the build I still need to confirm that the type of q0_2.k can be assigned to ProvidableCompositionLocal and that n accepts it. Otherwise this is a type-only edit. A test only needs to check that the screens compile and still resolve the start and end padding for each layout direction.